The test helpers for waiting on background work and reading snackbar text are duplicated: the login screen's test class keeps its own copies, and the other activity tests borrow them from there. Keep one shared set of helpers so every test behaves the same when it waits on background work.

Right now GirisActivityTest holds static waitFor, drainTasks, snackbarText and find helpers, and Main2ActivityTest imports drainTasks and calls waitFor from it. CardsTestSupport already has its own drainTasks, but that version skips the initial main-looper idle that the GirisActivityTest copy does first. So the two copies already differ slightly. I want a single home, and CardsTestSupport is the natural one because it is already a shared support class. It is better than keeping the helpers in a test class that others reach into.

I add the leading idle of the main looper to CardsTestSupport.drainTasks so callers get the behaviour they are used to. Then I delete the copies from GirisActivityTest and have it use static imports from CardsTestSupport. In Main2ActivityTest I switch the drainTasks import and the waitFor call to CardsTestSupport. GirisActivityTest.login stays where it is. Other callers of the old helpers probably still need a look. The existing tests should keep passing unchanged; that is the check.